The NumberImageView constructor reads its custom attributes by raw positions 0, 1 and 2. It depends on a comment promising that these match the attribute order in the styleable. If someone reorders or adds attributes in the styleable declaration, marginRight, marginTop and number will quietly read the wrong values. The second TypedArray also has unclear names. The attribute reads should stay correct however the styleable is laid out.

Right now the constructor calls obtainStyledAttributes with R.styleable.NumberImageView. It then reads getDimension(0, 0) for marginRight, getDimension(1, 0) for marginTop and getInt(2, 0) for number. The only thing tying those numbers to the real attributes is a comment about declaration order. The generated R class already provides index constants for each attribute, named NumberImageView_marginRight, NumberImageView_marginTop and NumberImageView_number. Using them lets aapt keep the indices correct, and the comment is no longer needed. I'll keep the defaults of 0. Behaviour should not change as long as the current order really is marginRight, marginTop, number.

The textSize lookup builds its own one-element array holding android.R.attr.textSize, so index 0 is correct by construction and stays as it is. The only problem there is the names: the array is called "i" and the TypedArray is called "TypedArraystyle". I'll rename them to textSizeAttr and textSizeArray. The 12sp fallback and the recycle calls stay the same. Related cleanups elsewhere swap magic numbers for named constants in the same way, such as COMPLEX_UNIT_DIP in place of unit 1. A useful test would inflate the view from XML that sets all three custom attributes plus textSize, then check that each field gets its own value.